The listener that runs after a remote config fetch talks to the config object through an unclear type with one-letter methods and calls an equally unclear string-splitting helper. Nobody can tell from reading it which call activates the config or which reads a boolean, long or string. That makes the key list hard to review and change. Its sibling listeners have the same problem. The listener should use the Firebase remote config class and its named methods, and the standard Kotlin split, with no change in behaviour: the same keys, casts, null checks and version check.

Right now the listener holds its config as `j.j.d.g0.j_2`, and both the field and the constructor are typed that way. On a successful task it calls `d()`, then `e(...)`, `g(...)` and `h(...)` for each key. It splits `app_version_code` with `n.v.a_2.G(appVersionCodes, new char[]{','}, false, 0, 6)`. From the way the results are used, `d` is the activate step, `e` gives a boolean, `g` gives a long that gets narrowed to int, and `h` gives a string. That mapping only exists in a reader's head, though, and one wrong guess while editing the key list would fail quietly.

I want to type the field and constructor parameter as `FirebaseRemoteConfig` and call `activate()`, `getBoolean`, `getLong` and `getString` directly. The version split becomes `StringsKt.split` with the comma delimiter, case-sensitive matching and a limit of 0, so it yields every entry. The trailing 6 in the old call looks like a default-argument mask and is not needed with the explicit four-argument form. I considered leaving the types alone and just adding comments next to each cryptic call. Comments don't stop misuse, though, and the neighbouring `RemoteConfigFetchListener` and `SubjectiveFeedbackListener` are moving to the same named class in this same pass, so sticking to one vocabulary is better.

Behaviour must stay the same. Every key string stays exactly as it is, including the case-sensitive `weekly_target_job_Applied`, `job_Image_link`, `job_Image_dynamic_link` and the `_A`/`_B` image keys. The `(int)` narrowing of `contact_invite_threshold`, `number_of_invites_a`, `number_of_invites_b` and `weekly_target_job_Applied` stays as it is. So do the `Intrinsics.checkNotNullExpressionValue` calls on `header_btn_activity`, `job_prepare_and_apply_video_link` and `wa_session_help`. The order also matters: all values are read before the first preference write, and Smartlook recording starts before those writes. A failed task still reads and writes nothing.

Some things outside this class have to follow. `SharedCalls.lookupAndCheck` receives `remoteConfig` as an argument, so its parameter type probably needs to become `FirebaseRemoteConfig` as well, and I need to check how it reads the second key. Whatever constructs this listener, probably in `LearnActivity`, has to pass a `FirebaseRemoteConfig`. The imports for `StringsKt` and `FirebaseRemoteConfig` have to be added. I also need to look for any other remaining users of the old type so the project still compiles once they are all moved.

On edge cases, the split keeps exact-string matching. An entry of "315" starts recording, while " 315" or "3150" does not. An empty `app_version_code` yields a single empty entry, so it does not match. Because `split` with limit 0 keeps empty pieces, a trailing comma leaves an extra empty entry, which is harmless for `contains`. If `getString` returns null for one of the checked keys, the listener still throws before any preference is touched.

A test should mock `FirebaseRemoteConfig` and a `Task`. For an unsuccessful task, it should verify there is no `activate()` and no reads. For a successful task, it should verify that `activate()` runs and that each preference receives the value for its exact key. It should also check that `app_version_code` values of "100,315" and "3150" start recording and skip it, respectively, and that a null `header_btn_activity` leaves all preferences unchanged.